When someone asks for help on a subcommand name that doesn't exist, such as a typo, the help command silently does nothing. That permission node is never granted, so nothing is shown. Unknown names should reach the normal fallback output instead. Permission should still hide help for real commands the sender may not use.

When there are arguments, the help handler first checks `sender.hasPermission(prefix + ".command." + args[0])` and returns if it fails. Only after that does it map the typed name to its listed casing. For a name that matches no command, that permission node is almost certainly never granted. The early return fires, and the code after the lookup (where `command` stays null) is never reached. So a misspelled or unknown name yields no output at all, which looks like the command is broken.

I'll move the permission check inside the `command != null` branch. The lookup runs first. A known command sends `commands.help.<command>` only if the sender holds the node, then returns either way. An unknown name falls through to the existing fallback. I keep building the node from `args[0]` as before rather than from the mapped casing, so permission behaviour for known commands does not change. Tests should cover three cases: a known command with permission shows its help; a known command without permission shows nothing; an unknown name without permission now reaches the fallback.